This utility class, and the code around it, is hard to read because several widely used types and helpers carry short names that say nothing. Examples are the no-argument callback type, the interaction source created for clickable surfaces, the provided-value array type and the composition-local provider, the semantics node, keys and actions, and the state holder. Reviewers can't tell what a parameter like `qx1 onClick` or a cast to `pq3` means without chasing it down. Give these types descriptive names everywhere they are used, including in comments, without changing what any of the code does.

Right now, every no-argument callback parameter in this class is typed with the opaque name `qx1`. That covers `onClick` in AnimatedSurface, DefaultSurface and DefaultPanel, the cancel and complete handlers in NavigationLayer and NavigationEventHandler, and the `source` in createFormatter and newWrapper. The remembered interaction source in AnimatedSurface is built as `new pq3()` and cast back to `pq3`. The locals passed to the provider are a `tv4[]`, and the provider itself is called through `z67`. isFocusableNode takes a `pk5` and reads keys from `yk5` and actions from `ok5`. The code works, but a reader has to know these names by heart to follow a composable.

The fix is to rename the types themselves: `qx1` becomes NullaryFunction, `pq3` becomes MutableInteractionSource, `tv4` becomes ProvidedLocalValue and `z67` becomes CompositionLocalProvider. Beyond those, `v94` becomes CompositeKeyUpdater, `y18` becomes FlowStateCollector, `uf4` becomes SnapshotMutableStateImpl, `oy4` becomes InfiniteAnimationPolicy and `v30` becomes SemanticsBlocks. The semantics trio becomes SemanticsNode, SemanticsPropertyKeys and SemanticsActions. I considered leaving the classes alone and adding aliases or thin wrappers with the readable names. That would leave two names for one thing, and Java has no type aliases anyway. A straight rename keeps a single name and leaves every call site pointing at the same class.

Each call keeps its member and arguments; only the type name changes. `CompositionLocalProvider.b(providedValues, …, composer, 48)` in AnimatedSurface and `CompositionLocalProvider.a(local.a(holder), …)` in the payment-state holder keep their arguments and flags. The casts on remembered values, such as `(NullaryFunction) cachedBackHandler` and `(NullaryFunction) cachedConfirm`, change only their target name. The same goes for `CompositeKeyUpdater.w(...)` in the box, list and footer layouts and `FlowStateCollector.q(viewModel.o, composer)`. The `dirty` bit arithmetic and the comments explaining it are left alone. Many other short names stay as they are, including `b23`, `bb4`, `jp5`, `v80`, `o81`, `db1` and `gd3`. Renaming those is out of scope here.

The rename has to reach every other file that refers to these types, or the build breaks. The lambda classes that implement `qx1` need updating: UpdateFetchIntervalAction and the factory and scope-initializer classes inside DispatcherManager2, plus DispatcherManager2.runPrewarm's parameter. The Kotlin casts in CoroutineWorker2 (`this.state as pq3?` and `(this.state as pq3).a`) change too. So do the `tv4[]` and `z67.b` usage in SurfaceUtils and the `new pq3()` in VpnUiUtils. Probably more files outside this set use these names as well, so I'll search the whole project rather than trust a partial list.

Comments need the same treatment. The comment in isFocusableNode names `yk5.s`, `ok5.g` and `ok5.h`, and a stale comment would point readers at names that no longer exist. I'll rewrite it to refer to SemanticsPropertyKeys.s, SemanticsActions.g and SemanticsActions.h. I also have to watch for collisions. If any chosen name already exists in a package these files import, the compiler will either complain or silently bind to the wrong class. That needs a look before committing.

Since nothing about behaviour should change, the main check is that the project compiles and existing tests pass. Any test that should exist would pin down behaviour that a careless rename could disturb. createFormatter should still pick its formatter by LazyMode ordinal. isFocusableNode should still return false when the property equals `gd3.M`, and otherwise true only when one of the two actions is present. A surface should still provide exactly two locals: the content colour and the elevation.